After I remove collections, the select-all counter at the bottom still shows the old total: removing one of two items should leave "全选(0/1)", but it keeps counting the removed one. The counter should always match the collections the server still holds.

mCollection is only assigned in the refresh response. The remove request's subscriber receives a fresh Collection, but MyCallBack just passes collection.getDataList() to updateData and keeps the old object. updateBtCancelStatus reads its record count from mCollection, so after a removal the select-all text probably still shows the total from the last refresh. The rows update correctly; only the total is stale.

The fix is to store the response in mCollection before calling updateData, the same way the refresh path does. Taking the total from the adapter's size, or subtracting the removed items locally, looks tempting but is wrong. With load-more, the server's total can be larger than what is loaded (30 rows showing against 33), so only the server's record count is right. I'll update the field's comment to name both responses. The test should remove one of two items, confirm, and then check that the label reads "全选(0/1)" and the server no longer has that product.